The method in ImageLoader that works out the downscale factor and scaled size reads the decoded image's width and height into variables named `i` and `j`. That makes the scaling logic harder to read and check. Rename them for clarity, keeping behaviour exactly the same.

The method copies `options.outWidth` into `i` and `options.outHeight` into `j`. It then branches on `i > j`. When the image is wider, it divides by 500.0 to get `scale`, derives `scaledHeight` and fixes `scaledWidth` at 500. Otherwise it does the mirror image. It returns `{ (int) scale + 1, scaledWidth, scaledHeight }`. With opaque names, a reader has to trace which dimension is which, and a swapped `i`/`j` would be easy to miss. Naming them `width` and `height` makes each branch read as what it means.

This is a pure rename of two locals. The comparison stays strict, so square images still take the height branch, and the 500 bound, the arithmetic and the returned array are unchanged. Nothing outside the method sees these locals, so no other code needs touching. Any tests for landscape, portrait and square inputs should still pass with identical outputs.